The coin dialogs (JumpDialog, NormalAdDialog, ExchangeDialog, CheckInDialog, GameAdDialog) each keep their own copy of the coin setter. Some also copy the type, activity-id and ad-name fields and setters. The copies can drift apart. Callers should be able to set coin, type, activity id and ad names the same way on any of these dialogs, from one shared definition.

Today TaskCoinDialog holds the shared listeners, button text and the protected coinText, but each subclass defines its own setCoin that writes "+" plus the coin. JumpDialog and NormalAdDialog also each declare private type, activityId, videoAdName and dialogAdName with matching setters. ExchangeDialog carries its own type with getType and setType. I'll lift the fields into TaskCoinDialog as protected, defaulting the strings to "", and add the public setters there. Then the copies in the subclasses can go. Subclass code that reads type or the ad names still compiles, because protected fields are visible to subclasses.

I also drop a few leftovers: ExchangeDialog.getType, GameAdDialog.getSuccess, NormalAdDialog's starNum field and AD_STATE_REWARD. Their callers still need a look across the project before removal. A test should pin down that setCoin on any dialog yields "+N", and that the dialogs that used setType and the ad-name setters still behave as before.